The background loader sends its chatbox API GET requests, and logs the target address, over plain http. Those calls should use https instead, in line with the other parts of the app, so every chatbox request goes over https and the log matches what is requested.

In `BaseLoadTask`'s background work, the non-upload branch calls `HttpTools.httpGet` with a hard-coded chatbox base address using the http scheme, joined to `mTaskParameters`. The same literal is also built earlier, only for the "SERVERURL::" log line. Because the scheme is written into the string, every GET from this task goes over http. The fix is to switch both literals to https and leave the path and the appended `mTaskParameters` as they are. The log and the request must change together, or the log would show an address the task never hits.

I could pull the base address into one constant, since it appears twice here. But other files are also being switched, and probably each has its own copy, so for now I keep a direct scheme swap and leave consolidation for later. The upload branch builds its request elsewhere, so its address still needs a check. A test should confirm the GET goes to an https address ending in the task parameters, and that the logged address matches it.